Several names across the menu and locale code are vague or misleading. MainCanvas.counter actually tallies how often a Chinese locale is chosen. Comments call menu pages "states," although a separate MenuCanvas.state field also exists. We want names and comments that say what they mean, so the code is easier to maintain.

In the MIDlet's locale check, a "zh" locale increments MainCanvas.counter. That field's own doc comment says it counts how often a Chinese locale was chosen, yet the name gives no hint of that. Further down, a comment calls page 0 the "main menu state," even though the assignment right after it sets menuCanvas.currentPage. This is confusing because MenuCanvas also has a separate public field named state, initialised to 4. I am renaming the counter to chineseCount and wording the comment in terms of pages.

Both changes have to stay in step with the other files. The field declaration in MainCanvas gets renamed, and MenuCanvas drops the state field. Before removing state, I still need to search for any other readers of it. The CodeEntry comments about pages 5 and 6 get the same wording. Behaviour stays identical. The only check is that the project still compiles with no remaining references to counter or state.